Payments misbehave in two ways. On the php route, the order id posted to the pre-pay server is not the one the plug-in then pays with, so the server signs a different order from the one sent to UC. And when a later pre-pay request fails, the result of an earlier payment can be reused, so a payment goes through that should not. Each pay must use only its own order and its own pre-pay answer.

In the php branch I build the PrePayInfo with this.orderId, but the cpOrderId handed to the UC pay call is probably orderIdWithPhp. The server's sign then covers an order id the client never uses. The fix is to post orderIdWithPhp, the same value the pay call uses. The java route is different: PrePayInfoWithJava passes a null orderId so the server makes the id, and that stays as it is. The other problem is in onPrePayFinish. The listener fills the shared code field from the server's JSON. When the result is null, because the server is unreachable, code keeps whatever the previous successful pay left there, and the next step can pay with it. Clearing code at the start of onPrePayFinish means a failed request leaves nothing to reuse.

PayInfo now takes only amount, productId and orderId, so the call in the pay-close callback drops payWayName and goodsNum. Any other place that builds a PayInfo still needs a look. The tests should pin down three things. On the php route, the cpOrderId must equal the posted orderId. After one good pay, two failed pre-pays must give exactly one UC pay call and one success to the game. The printed form of PayInfo must match the new fields.